The solution adapter builds a QuizItem for each non-empty option A–D. Each of those calls carries noisy explicit casts on its null arguments, to QuizItemType and DefaultConstructorMarker. The same clutter appears in other classes being tidied alongside. This makes the option-building code harder to read and maintain. The wanted outcome is that these constructor calls read plainly and behave exactly as they do now.

Right now, in SolutionAdapter, each option branch checks emptyFlag. When it is 0, it reads the option text from question and adds a QuizItem with the text, a null type cast to QuizItemType, the letter label, the value 2, and a null cast to DefaultConstructorMarker. The casts add no information at these call sites. The other classes being cleaned up, StripColors and PreferenceStore, are dropping the same DefaultConstructorMarker cast on their null arguments, so I want this file to match.

I only drop the casts and pass bare null. The letters, the 2 and the emptyFlag logic stay as they are. The edge case is overload resolution. If QuizItem has more than one five-argument constructor that accepts a reference in those slots, a bare null could become ambiguous or bind to a different one. I still need to check the QuizItem constructors before settling on this, and the compiler will settle it. If a later step removes the now-unneeded imports, that is fine. No behavior changes, so a test only needs to confirm that each non-empty option still yields a QuizItem with the right text and letter.